When the user denies location access at the map's permission prompt, the home screen still reports that it holds the location permission. The stored flag only records that the user answered, not what they chose. Anything relying on that flag then acts as if location were available. After a denial the activity should report the permission as not held, and it should report it as held only when location was actually granted.

In the permission-result handler in HomeActivity, the branch for request code 100 (taken only when LocationPermissionHasBeenAsked is still false) sets LocationPermissionHasBeenAsked to true. It then sets hasLocationPermission to true unconditionally. That conflates "asked" with "granted". We already keep a separate flag for having asked, so hasLocationPermission should reflect the grant results. I'll set it to true when any entry in grantResults is PERMISSION_GRANTED. I use "any" rather than checking index 0 alone, because the request probably covers both fine and coarse location, and granting just one still gives usable location. An empty grantResults, as on a cancelled dialog, yields false, which is the right answer. The existing grantResults[0] check that follows stays as it is. Callers of hasLocationPermission() may need a look, since some probably relied on it being true after any answer.

For the test, I'll start HomeActivity under Robolectric and wait for the explore sheet so the map has made its request. Then I'll pull the last requested permission from the shadow activity and feed back PERMISSION_DENIED for every requested permission. Finally I'll assert that hasLocationPermission() is false.